The QQ-style chat screen no longer fits the code it talks to. It calls the rich text editor, the image cache, the file utilities and Glide through single-letter methods such as `c`, `a` and `j`. It also implements a function-panel listener that the emoticon keyboard bar does not accept. So the screen cannot be built or reasoned about.

It should work against the editor library's and keyboard bar's real, readable APIs. Registering the editor, inserting photos at the correct size, loading thumbnails, and refreshing when the emoticon panel opens should all behave as intended.

Right now `QqActivity` builds an `RTManager`, then registers the `RTEditText` through `rtManager.c(editText, true)` and fetches the media factory through `rtManager.a()`. When a photo comes back, it gets the extension from `com.onegravity.rteditor.utils.io.b.e(path)`. It decodes the bitmap with a static `c.a(...)` from `com.fanxin.easeui.c`. It wraps the result in `com.onegravity.rteditor.api.media.a`, configures it with `a(...)` and `b(...)`, and inserts it with `rtManager.a(editText, image)`. None of these names say what they do, and it is unclear whether the library and cache classes the project builds against still expose them. The Glide call `.j().c().b().a()` has the same problem.

The keyboard side is worse, because there the mismatch is structural. The activity implements `FuncLayout.OnFuncChangeListener` with `onFuncOpened(int)` and `onFuncClosed()`, and calls `ekBar.addOnFuncChangeListener(this)`. `FuncLayout` now defines `OnFuncKeyBoardListener` with `onFuncChanged(int key)` and `onKeyBoardClosed()`. `QqEmoticonsKeyBoard` only offers `addOnFuncKeyBoardListener`.

I will switch the activity to that interface and rename the two callbacks. The existing behaviour is carried over: `refresh()` runs when a panel is opened, and closing does nothing. I could add an adapter inside the keyboard bar that translates to the old names. That would keep a second vocabulary alive for one caller, and `ClassCreatePlanActivity` is already moving to `addOnFuncKeyBoardListener` too, so I won't.

For the editor library, I map each call to the method it corresponds to:

- `registerEditor` and `getMediaFactory` on the manager.
- `FilenameUtils.getExtension` for the path.
- The `RTMediaSource` class with `setMaxWidth` and `setMaxHeight`.
- `insertImage` to place the image.

The bitmap decode moves from a static helper to `ImageCache.getInstance().decodeBitmap(...)` with the same four arguments. I need to check that the singleton is initialised before this screen can receive a picked image.

The local variable `name` actually holds the extension that feeds `MimeTypeMap`. I'm leaving its name alone to keep this change about API alignment, though it reads oddly. For Glide, I'm reading the chain as `asBitmap().dontAnimate().fitCenter().centerCrop()`. Because both `fitCenter` and `centerCrop` end up in the chain, I need to confirm on a device that thumbnails come out the way the grid expects.

Several edge cases in the image path stay as they are:

- The maximum width is the screen width minus the editor's left and right padding.
- The maximum height is the screen height minus 200.
- The EXIF orientation is read through `getAttributeInt(TAG_ORIENTATION, 1)`, but the return value is discarded.

A path with no extension probably yields an empty extension and a null MIME type. `RTMediaSource` receives the MIME type as is, so I should see how the library handles that rather than assume.

Other files have to move in step. `ClassCreatePlanActivity` uses the same editor calls, the same listener registration, `getText(RTFormat.HTML)`, and `addFixedToolItemView`. Any other class implementing the old listener interface needs a look. The imports in this file change to `com.fanxin.easeui.cache.ImageCache`.

Tests should cover the following:

- Opening a function panel through the keyboard bar reaches `onFuncChanged` and triggers `refresh()`.
- Closing it calls `onKeyBoardClosed` without side effects.
- A picked image is inserted into the registered editor with `setMaxWidth` and `setMaxHeight` matching the padding-adjusted width and the screen height minus 200.
- A path's extension resolves to the expected MIME type.